When a query in the cargo browse DAO fails, the caller never finds out. Instead, the finally block often throws a NullPointerException, because it closes a result set or statement that was never created. That error hides the real SQLException. When the finally block does not blow up, the method quietly returns an empty or partial result as if all went well. Database errors should reach the caller with their original cause, and cleanup must never fail on resources that were never opened. The same problem shows up in the sibling browse DAOs.

Each lookup method in CargoBrowseDao runs its query inside a try block. It catches SQLException and only calls e.getMessage() and e.getStackTrace(), discarding both results. So the exception is swallowed and the method goes on to return cargo or lstCargos as whatever they held at that point. The finally block then calls this.rs.close() and this.stmtSelect.close() with no checks. If the failure happened while preparing the statement or executing the query, those fields are probably still null. The resulting NullPointerException replaces the real SQLException, and conn.close() is never reached.

My fix has two parts. I rethrow the caught exception so it propagates, and I guard each close with a null check before calling it. I keep the catch block and rethrow rather than removing it, which keeps the change small and consistent across the five methods. The methods presumably already declare SQLException, since close() itself throws it. I also leave the close order as it is: result set, statement, then connection. A larger rewrite to try-with-resources would be cleaner, but it would touch every method's structure, and rs and stmtSelect are instance fields here.

The same pattern exists in GradoBrowseDao, UnidadBrowseDao and EscalafonBrowseDao, so they need the same treatment. One of the Grado catches is on Exception rather than SQLException; its rethrow still needs a look to confirm it compiles with that method's throws clause. A test should make statement preparation fail and assert that the SQLException reaches the caller rather than a NullPointerException or an empty list.